Several small bugs in the JSON request helper need fixing. Request IDs can collide when requests are built from several threads. The long-valued data-property setter writes to the wrong place. Looking up a missing required property crashes with a NullPointerException instead of the intended clear error. Formatting a missing key fails. A request without a tube kV value should report "-1" instead of failing.

The constructor assigns IDs with an unsynchronized pre-increment on the static lastGeneratedRequestID. That is a read-modify-write, so two threads building requests at once can get the same ID. I'll guard the increment with a lock on JSONRequests.class rather than switching to an AtomicLong, which probably keeps the field's type and any other users of it unchanged. addDataProperty(String, long) calls addProperty, which probably puts the value in the header rather than the payload. It should delegate to the String overload of addDataProperty, as the overload taking a value with toString already does. In getDataRequiredProperty, mPayload.get(key) returns null for an absent key, and calling getAsString on that throws a NullPointerException before the existing null check can raise its IllegalStateException. I'll check the element for null first so that message is actually reached.

getKeyAndValue should show "key=null" when the key is missing instead of failing, so it checks mPayload.has first. getTubekV returns "-1" when the data object has no KEY_TUBE_KV. That check reads the data object through getAsJson(), which I'm assuming gives the same payload as mPayload. Tests should cover: unique IDs under concurrent construction, a long data property landing in the payload, IllegalStateException for a missing required key, getKeyAndValue on an absent key, and getTubekV returning "-1" when the value is absent.